When a screen asks the audio cache service for a file that is already cached, or passes an empty or null URI, the service still goes foreground and counts a download. No download ever ends that count, so the notification can stay up and the service is never released. Only a download that really starts should do that. Screens also need to save a track's play position and resolve a cached file's path through the service. Download errors that carry a message should be reported the same way as the service's other errors.

Right now the method that queues a download only returns early when the URI is already pending. After that it calls startForegroundNotification unconditionally. The comment there says every call that gets past the pending test adds one to activeDownloads. So a request for a file that is already cached and still on disk, or a request with a null or empty fromUri, puts the service in the foreground and raises the counter. The decrement is tied to download outcomes (DOWNLOADED, ERROR and so on), so for those requests it never comes. The fix is to move the foreground call down to sit right before startService(intent) for the downloader. Then going foreground and counting happen only together with a real job. I'd rather do that than add a matching decrement on each early return, because every new branch would need one and a missed branch would leak the count again.

Screens need two small things from the binder. One is storing a track's play position in its cache entry. A setPosition(key, position) that forwards to cache.setPosition and does nothing when no cache is loaded matches how getExtra already treats a null cache. The other is getting a usable path from the name stored in an entry. An absolute name is returned as it is, and a bare name is resolved under cacheDirectory(). That keeps the rule in one place and out of the screens.

In onCreate I set CachePrefs.context to the application context and AudioCacheMap.directory to an "audio" folder under getCacheDir(). The loader reads the catalog through AudioCacheMap.read and registers it with registerCache. It probably relies on those statics, so they have to be set before any load is asked for. In the DOWNLOAD error branch, the error broadcast is built inline with the message in the FILE extra. I want to send it through a shared broadcastErrorMessage(fromUri, errorMessage) helper so it is built the same way as the service's other error broadcasts. I still need to check what extras that helper puts on the intent and whether receivers of the ERROR broadcast read them the way they read FILE today.

The test should drive the service through its intents and binder against a local HTTP server. It should ask for a file that is already cached and check that the service does not go foreground and that no downloader intent is started. It should do the same for an empty URI. A real download should go foreground, and once it has finished or failed, the foreground state and the notification should be gone. An HTML response should give the error path and the ERROR broadcast. It should also check that a position set through the binder is stored and that both absolute and bare names resolve to the right path.